On the playback screen, the equalizer and sound-effects options show or hide depending on whether shuffle and repeat are on, not on whether the device offers those effects. Users with shuffle off lose the equalizer entry. The options should follow real effects availability, as the browser screen does.

Right now, once the playback service connects, PlaybackServiceConnection sets activity.equalizerScreen from playbackService.isShuffleEnabled() and activity.srsEffects from isRepeatEnabled(). If a RemoteException is thrown, both fall back to false. These are the wrong sources. Whether the equalizer screen or SRS effects are usable has nothing to do with the shuffle or repeat state. So the menu entries probably come and go as the user toggles shuffle or repeat, and they can be missing on a device that fully supports effects.

The comment says the browser's connection already makes "the same effects checks". I'll match it by calling MusicUtils.isEqualizerAvailable() and MusicUtils.isAudioEffectsAvailable() instead of asking the service. I still need to confirm those helpers are what the browser calls. Because neither call goes through the remote service, the RemoteException fallback can be dropped here. The handleIntent call and the playing-state logic that follows stay as they are. A test should select the equalizer menu item (id 48) on an opened MediaPlaybackActivity and check that the next started activity is EqualizerActivity.